In the menu list grouped by subtype, an item that belongs to several subtypes shows up under each group, but every entry displays the last subtype assigned. Each entry should show the subtype group it sits under, while the alphabetical list stays unchanged.

In MenuItemFragment, for each item the loop over uniqueSubtypes sets item.primaryArtist to the current SubType and adds that same item to groups.typeItems. Because it is one object reference added several times, each later assignment overwrites the earlier ones. Every grouped entry therefore ends up with the last subtype, and so does the item added to alphabeticalItems. The fix is to give each group entry its own MapPinItem instance. I'll make MapPinItem implement Cloneable and expose a public copy() that wraps clone(), turning the checked exception into an IllegalStateException since it should never be thrown.

A shallow copy is enough because only primaryArtist is reassigned. Fields like the artists list stay shared, which is fine as long as no one mutates them per copy. That probably still needs a look, as does whether Model holds state, such as a row id, that shouldn't be duplicated. A test should build an item with two subtypes and check that each typeItems entry has a distinct primaryArtist.